The use case that supplies the cached dial code is spelled "GetDailCodeUseCase", transposing the letters of "dial". The typo spreads to every place that imports, injects or constructs it: the course dashboard view model, its factory and the Hilt singleton component. This makes the type hard to find by search and looks careless next to names such as getDialCodeUseCase. The type should be called GetDialCodeUseCase everywhere it is referenced, so that callers inject it under the correct name. Dial-code behaviour and injection wiring must not change.

Today the use case class in the dataLib cache package is declared as GetDailCodeUseCase. It is a view-model-scoped class with an injected constructor that takes an AppCacheRepo and exposes a Flow of a nullable String. In this factory the type shows up in five places. It is imported. It is the type argument of the public getDailCodeUseCaseProvider field. It appears in two parameter lists that take a Provider of it, probably the constructor and the static create method. And it is a plain parameter in the method that builds the view model from resolved instances. The view model itself already names its constructor parameter getDialCodeUseCase, so only the type carries the transposed letters.

The cause is just a misspelling in the class declaration, and every reference copied it. Nothing about behaviour is wrong. The fix is a rename of the class to GetDialCodeUseCase, followed by updating every import and type reference to match. In this factory that means the import, the field's generic type, the two Provider parameters and the instance parameter. Elsewhere it means the view model's import and constructor type. In the singleton component it means the import, the provider field type and the construction in case 62, which still passes singletonC.appCacheRepoImpl().

I am deliberately not renaming the identifiers getDailCodeUseCaseProvider and getDailCodeUseCase in the factory, or the matching provider field in the component. They are local names, not part of the type, so leaving them alone keeps the change narrow and avoids touching constructor call sites beyond the type. It is tempting to fix them in the same pass because they carry the same typo. I would rather keep this step a pure type rename. The field and parameter names can follow separately if we want them consistent.

The main risk is a missed reference: any other view model, module, test or fake that imports GetDailCodeUseCase will stop compiling. I still need to search the whole project for the old spelling, including test sources and anything outside the app module that depends on dataLib. The scope annotation and constructor are untouched, so injection should behave as before. The class's file probably needs to move to match the new name, since it is a Kotlin class in its own file.

For verification, the project compiling with no remaining reference to the old name is the main check. A test should still pin down that CourseDashboardViewModel gets a working dial-code use case. Given a cache repo holding a dial code, the use case's flow should emit that value, and null when none is stored. That confirms the rename left the wiring and output unchanged.